The Room DAO implementations import SQLite and Room types under local aliases. `SQLiteStatement` becomes `DbStatement`, `EntityDeleteOrUpdateAdapter` becomes `EntityUpdateAdapter` or `DeleteAdapter`, and `RoomDatabase` becomes `Database` or `DatabaseHandle`. Each file picks its own aliases. Because of this, a reader cannot match the code to Room's documentation or search for the real type names. An alias like `EntityUpdateAdapter` also hides that the same adapter class handles deletes. We want every DAO file to use the library's real type names, with no change in behaviour.

Right now the user profile DAO imports `androidx.sqlite.SQLiteStatement as DbStatement` and `androidx.room.EntityDeleteOrUpdateAdapter as EntityUpdateAdapter`. It uses those aliases in both `bind` overrides, in the update adapter's supertype, and in every `val _stmt: DbStatement = _connection.prepare(_sql)` across the query, flow and delete methods. The aliases change nothing at runtime. They are only a readability problem, and each file solves it differently. The customer DAO uses `DatabaseHandle`, `DaoQueryInput` and `EntityInsertionAdapter`. The customer store DAO uses `Database`. The store response delete adapter uses `DeleteAdapter` for the same class that other files call `EntityUpdateAdapter`.

The cause is a local renaming habit, not anything the code needs. Nothing in these files defines another `SQLiteStatement` or `EntityDeleteOrUpdateAdapter` that would clash, so the aliases resolve no collision. I could settle on one shared alias set across files. That still forces readers to translate the names, and `EntityUpdateAdapter` would still hide the delete use. So I'm dropping the `as` clauses and writing out the real names everywhere.

In this file that means changing the two import lines. Then I replace `DbStatement` with `SQLiteStatement` in both `bind` signatures and in each prepared-statement declaration: the gender lookup under `performSuspending`, the two `createFlow` queries, `clear`, and `deleteByGender`. I also replace `EntityUpdateAdapter` with `EntityDeleteOrUpdateAdapter` as the update object's supertype. `EntityInsertAdapter` and `EntityUpsertAdapter` are already imported under their own names and stay as they are.

I'm leaving the SQL text, the bind indices, the null handling and the comments exactly as they are. The comments about parameter numbering are still accurate, and this work shouldn't touch them. The same treatment goes to the customer DAO, the customer store DAO and the store response delete adapter. Other DAO files probably carry similar aliases and need a look. Any file that drops an alias but still uses it somewhere fails to compile, which makes missed spots easy to find.

There is one edge case. If any file also imports a different class with the same simple name, removing the alias would cause an ambiguity. I should check each file's imports and confirm that `SQLiteConnection`, `RoomDatabase` and the adapter names appear only once. I also need to search for any leftover `DbStatement`, `EntityUpdateAdapter`, `DeleteAdapter`, `Database`, `DatabaseHandle`, `DaoQueryInput` or `EntityInsertionAdapter` references before I call the work done.

No new test logic is needed, since behaviour must not move. The existing DAO tests should pass unchanged. Useful checks are that upsert on the user profile table still inserts and then updates the same row by `rowId`, that the gender lookup and both flows return the same entities, and that `clear` and `deleteByGender` report the same changed-row counts. A clean compile across the module is the main signal that every alias reference was replaced.